Three problems with asynchronous preparation in CyberPlayer. First, calling stop() or reset() while metadata is still being sniffed does not cancel anything: the player goes on to set the data source and prepare anyway. Second, in hardware decoding, a path the system player rejects is not reported directly. Preparation is still attempted, so the client gets a confusing invalid-state error such as -38 instead of a plain failure. Third, release() can free the backends while a preparation step is still running on the player's thread. Each case should end cleanly and predictably.

Preparation runs as two messages on the player's handler thread. Message 0 sniffs metadata and then always queues message 1. Message 1 sets the data source and calls prepareAsync. When the state is PLAYER_SNIFFERMETADATA, stop() and reset() drop only message 0. That is enough if the sniff has not started yet. If the sniff is already running, it finishes and queues message 1 anyway, or message 1 is already sitting in the queue, and preparation goes ahead after the client asked to stop. The existing comment in PlayerController says only message 0 needs dropping, and that assumption is exactly what breaks.

I am closing both windows. Message 0 will queue message 1 only if the state is still PLAYER_SNIFFERMETADATA after the sniff. stop() sets the state back to idle in that branch, and reset() probably does too, though I'll confirm that. Both will also remove message 1, in case it was queued before they ran. Neither fix alone is enough: the state check misses a message 1 that is already queued, and removing the message misses one the sniff queues just afterwards.

In the hardware branch of message 1, exceptions from setDataSource (IllegalArgumentException, SecurityException, IOException) are only printed, and prepareAsync still runs on a player that has no source. The system player then refuses the call, so the client sees an error code that hides the real cause. The current test even waits for "error -38". I will call the player's own onError with MEDIA_ERROR_UNKNOWN and return, so the client learns that the source could not be opened and no prepare is attempted. This reuses the path that backend errors already take, rather than adding a new one.

release() currently frees mediaPlayer and core first, and only then drops the queued messages and quits the thread. Moving the queue cleanup to the front stops pending steps, but HandlerThread.quit() does not interrupt a step already in progress. If a prepare step is blocked inside setDataSource, it would still touch the released backend. So after dropping messages 0 and 1 and quitting, release() will join the thread, and free the backends only after that. The edge case is a listener called from that same step, for example an onError handler, that calls release() itself. Joining its own thread would hang, so I skip the join when the current thread is the handler thread. An interrupted join is printed, not propagated, to match how the rest of the class handles exceptions. Each field is still nulled after use, so a second release() stays harmless.

PlayerController has the same two-message flow, and it needs the same state check, the extra removal in its cancel paths, and the error report on setDataSource failure. Its comments should describe the new behaviour. Both CyberPlayer comments about the hardware path and about release ordering also need rewriting, because they currently describe the old behaviour.

For tests, the hardware test should wait for MEDIA_ERROR_UNKNOWN, check that "prepared" never arrives, and check that start() afterwards leaves the player not playing. A new test should pause the player's looper, run just the sniff task, then call stop or reset. It should then run the looper and confirm that no "prepared" event arrives, and that a later prepareAsync still reaches "prepared". A third test should give the source a slow open and check that release() waits for the step in progress. The old await variant that ran a step on each loop is no longer needed.